Imported START_DATE and END_DATE values come out with the wrong time. In Oracle's TO_CHAR mask, the "mm" after "hh:" means month, not minutes. A date at 14:37 in March is therefore rendered as "… 02:03". The importers should emit the real minutes, so that stored start and end times match the source data.

Today the START_DATE and END_DATE branches in ImportOrgEntity run a query through Startdate and EndDate. It binds the raw value, calls to_date on it with the session's default format, and reformats the result with TO_CHAR and the mask 'mm dd yyyy hh:mm'. The second "mm" is Oracle's month element, so the time part repeats the month number where the minutes belong. The minute element is "mi", so the fix is to change that token to 'hh:mi'. I am not rebuilding the conversion in Java or changing how to_date parses its input. The data still depends on the session's default date format, and reworking that is a separate question. If the query fails, the code falls back to the raw text as before. The mask also appears in the log call, and I need to update it there too so the logged SQL matches what runs.

The same mask is copied into ImportOrgLevel, ImportRoleActivity, ImportLovs and ImportMetricGroup, so each of those needs the same edit. Other importers probably have it as well, and a project-wide search for 'hh:mm' is needed. Note that "hh" is still the 12-hour clock with no AM/PM. I am leaving that as is, but it is worth flagging. A test should convert a known timestamp whose minutes differ from its month and check that the minutes come out correctly.